The mobile web endpoints for adding and removing an article from a user's favourites (spcollect and spremovecollect) accept any `userId` in the request. A caller who is not logged in, or who is logged in as someone else, can change another person's favourites just by passing that person's id. Both actions should only ever affect the favourites of the user who is actually logged in. Any other request should be rejected with the existing "no authority" error.

Right now the collect handler in `HyWArticleController` only checks that `hyArticleCollect`, its `articleId` and `userId` are present, then works with whatever `userId` came in. The remove handler does have an ownership test, but it compares the stored `articleCollect.getUserId()` with the request's `userId`. That compares the record to a value the caller chose. So the session never matters. The real identity is in `MUserInfo.getUserInfoValue()`, and neither path looks at it.

For collect I want to keep the `userId` parameter so existing callers don't break. It should only be accepted when a session user exists and their id equals it; otherwise the handler throws `BusinessException(HaoyunErrors.NO_AUTHORITY)`. For remove, I'll change the existing check to compare the stored record's owner with the session user's id rather than the parameter. That covers the case where someone passes the owner's id for a record they don't own. The null session has to be tested first in both places, otherwise `getId()` would throw a NullPointerException instead of giving a clean authority error. I'm not adding an authority check anywhere else here.

In `MwebArticleTest`, after two favourites exist, I'll make plain `get` requests to `/hy/mweb/article/spremovecollect` and `/hy/mweb/article/spcollect`, passing `u.x` without a session. Each should return `NO_AUTHORITY`, and `collectPage` should still report a count of 2. The existing `req` calls probably carry a login, so the later successful removal should keep working.